The API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare integers like 19. This makes it hard to tell which Android release each branch targets. The version gates should name their platform releases so readers and lint understand them, with behaviour unchanged.

In AlarmManagerUtil, two alarm-setting paths choose between setRepeating and an older fallback by testing Build.VERSION.SDK_INT >= 19. The comment in the first method explains the split, but the literal 19 leaves it to the reader to know that this is KitKat. The same habit shows up elsewhere, for example the JELLY_BEAN gate around setBackground in the cockpit adapter. So I'll swap each literal for the matching Build.VERSION_CODES constant here and in the related check. KITKAT is 19, so both comparisons keep the same >= boundary and the branches stay exactly as they are.

I'm only replacing the literal. I'm not restructuring the branches or adding a helper, because nothing else should change and a helper would just hide the check. No new test is needed beyond confirming that the build still compiles. If coverage exists, it should still pin down that API 19 takes the setRepeating branch and API 18 takes the fallback. Any other bare SDK_INT comparisons in the project probably deserve the same pass.